The booth and schedule test classes each carry an identical private helper. It types a search term into a field, presses Enter and waits. This duplication should go away. Every test built on the shared event-jobs base class should be able to perform that search step the same way, keeping the copies from drifting apart.

BoothJobsTest and ScheduleJobsTest each define a private static enter(EditText, String). It sets the text, dispatches a KEYCODE_ENTER key-down event and then calls idle(500). Both classes extend EventJobs, which already holds shared helpers such as idle. So the natural home for the one copy is EventJobs, as a package-private static method. I keep the same signature and the same InterruptedException. That way the call sites, like enter(text, "arm"), stay untouched and still resolve through inheritance. I prefer this over a separate utility class: the helper depends on idle, which already lives in the base.

Beyond that, EventJobs needs the KeyEvent and EditText imports. Each subclass should lose its KeyEvent import. ScheduleJobsTest's View import probably becomes unused as well, but I should confirm that before dropping it. The existing booth and schedule search tests cover the behaviour. They should pass unchanged, still showing the booth list with "arm" and "Robots" after entering the term.